CheckMiniAppViewModel still builds checkedMiniApp with the static Transformations.distinctUntilChanged helper. The module is moving to the lifecycle library's Kotlin extension style for LiveData transformations. This view model should follow it, with the same de-duplicating behaviour as today.

Today checkedMiniApp wraps miniAppLiveData through Transformations.distinctUntilChanged. That means observers see a new MiniApp only when it differs from the last emitted value. The same call style appears in the splash screen view model, the device check service and the org pin pad view model. Those are all being moved to the Kotlin extensions, so this file should match. The static helpers are probably gone or deprecated in the lifecycle version the project targets. I'll use the extension miniAppLiveData.distinctUntilChanged() and swap the Transformations import for androidx.lifecycle.distinctUntilChanged. I won't wrap it in a MediatorLiveData by hand, because the extension already does that and keeps equality-based filtering.

The declared type stays LiveData<MiniApp>, and the other members, such as errorLiveData, keep their current setup. A test should post two equal MiniApp values in a row and check that an observer gets one emission. It should then post a different value and check that it gets a second one.